Visibility handling across the UI code uses raw integers such as 0, 4 and 8 instead of the named View visibility constants. Readers have to decode these numbers, and comments now exist only to explain them. The code should read clearly without that.

In the help center back-press callback, the code checks whether the tutorial video web view is shown with `getVisibility() == 0`. It hides the view with `setVisibility(8)`. Each literal carries a comment saying that 0 means View.VISIBLE and 8 means View.GONE. The same pattern appears in the cough history adapter, the search text watcher, the home fragment handlers, the settings click listener, the debug fragment and MainActivity's onBackPressed. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE and trimming the comments that only translated numbers. I keep the comments that carry meaning, such as the one saying INVISIBLE or GONE counts as hidden.

The constants have the same values, so behaviour does not change. The comparison stays an equality with VISIBLE, so INVISIBLE still sends back navigation up. The files need View imported; I should check files that only cast to WebView or TextView. A test should pin down that a GONE or INVISIBLE video navigates up, and that a visible video gets hidden as GONE.